Two flows in AdjustmentUriController, the lens-adjustment lookup and the boolean-result operation, declare their intermediate values with the wrong reactive types. The error-recovered stream is typed as a single-value stream, and the subscriber is a consumer type from a different reactive family. The declarations should match the observable chain they actually hold, so the code compiles cleanly and the callbacks stay wired to the shared disposables composite.

In both methods the chain starts from CommonUtils.adjustFlow, wraps it in an ObservableTask2 with the per-flow logic (LensAdjustmentFilter or StreamComponent), and then calls onErrorReturnItem so that errors become AbsentOptional.INSTANCE or Boolean.FALSE. ObservableTask2 probably is an Observable, so onErrorReturnItem there most likely returns an Observable. Storing that result in a SingleStream variable doesn't fit. The result is then handed to OperatorSubscriber and assigned to an Observable, which points the same way. The subscriber is a ConsumerSubscriber, which looks like the wrong family for an Observable source.

The fix I want is narrow. I'll declare mapped as Observable in both places and construct a LambdaObserver with the same arguments, the disposables composite and the result consumer (SwitchingConsumer or BooleanConsumer). I could instead convert the stream into a Single so the existing declarations fit. That would change the behaviour, though. It would change how many items reach the callback and what happens on an empty stream. Retyping keeps the runtime path as it is. The ordering stays put: Objects.requireNonNull runs on the composite, then the subscriber is added to the composite before subscribing, so closing disposables at any point still disposes it.

I still need to check that LambdaObserver accepts a composite plus consumer in that order, and that its dispose hook removes it from the composite the way the old subscriber was expected to. Tests should pin two things. An upstream error must deliver the fallback value, AbsentOptional or FALSE, to the callback rather than an error. Closing the session must dispose an in-flight subscription.